The menu model classes in the peppersdk menu package are moving away from referencing Gson's field annotations and the AndroidX nullability annotations directly, and ProductDynamicImageConfig, together with its nested ImageModel and ContainerModel, still does. It should use the same annotation types, from the b8 and k packages, that the sibling menu models (MenuV4Product, ProductRecommendation, ProductModifier) are adopting. Every JSON key, field default, nullability contract and orientation fallback must stay exactly as it is, so that menus with dynamic imagery keep parsing the same way.

Today ProductDynamicImageConfig imports Expose and SerializedName from com.google.gson.annotations and NonNull and Nullable from androidx.annotation. Every serialized field carries an Expose plus a SerializedName with its JSON key. At the top level those fields are type, containers, images (held in imageModels) and baseImageUrl. In ImageModel they are imageUrl and sort. In ContainerModel they are count, division (held in orientation), suitableFor, x, y, width and height. getContainers is marked Nullable, the orientation field is Nullable, getOrientation is NonNull, and Orientation.fromApiValue takes a Nullable string.

The sibling menu models are switching their imports to b8.a_2 and b8.c_2 for field exposure and naming, and to k.O_2 and k.Q_2 for non-null and nullable. MenuV4Product uses c_2 with both value and alternate, which tells me c_2 plays the SerializedName role and a_2 the Expose role. If this class keeps the old annotations, the menu package ends up mixing two sets for the same purpose. Worse, if the serializer is configured to pick up only fields marked with a_2, this class's fields could silently stop deserializing. I haven't confirmed how that serializer is set up, so it still needs a look, but consistency is reason enough to do the swap. The names a_2, c_2, O_2 and Q_2 are unclear on their own, so I am matching the pattern the siblings use rather than reading meaning into them.

I am going for a one-to-one substitution. Expose becomes a_2, SerializedName becomes c_2 with the identical key string, Nullable becomes Q_2 and NonNull becomes O_2, each at the same position. I considered tidying the field names while I'm in here, for example renaming orientation to division or imageModels to images, but that would mix a behaviour-neutral swap with a rename and make review harder. The JSON keys are the contract, so they stay byte-for-byte the same.

I need to keep everything else intact. That covers the field initialisers x = 0f, y = 0f, width = 1f and height = 1f, the final modifiers on the top-level and ImageModel fields, and the Serializable implementations. The fromApiValue logic also stays as it is: it treats null or empty input via TextUtils.isEmpty and falls back to the default, which the comment says is VERTICAL. Other files in the package change the same way, and any remaining references to the old annotations elsewhere probably need the same treatment.

A test should deserialize a representative payload with the project's configured parser and assert the following. type and baseImageUrl come through. containers is populated with count, division, suitableFor and the coordinates. images maps keys to ImageModel entries with imageUrl and sort. When division is absent, getOrientation returns VERTICAL rather than null. When x, y, width or height are absent, the defaults 0, 0, 1 and 1 hold. A payload with no containers at all should leave getContainers null, which matches its nullable marking.